The network handlers compare HTTP status codes against bare integer literals such as 200, 304, 403 and 410. That makes the branches harder to read and easier to mistype. Status checks should use the standard named HTTP constants throughout, and behaviour must not change.

In PinningRefresher, refresh compares response.getCode() to the literal 200. Only that code leads to parsing the body with Gson. Any other status posts PinningRefreshFailed, and a 200 whose body parses to null posts nothing. The same magic numbers are spread across the sibling handlers: TaskListHandler, BookmarksHandler, FolderFetcher, ApprovalHandler and others. They are mixed in with non-HTTP sentinels like -999 for "network unavailable", so a reader has to work out which numbers are real HTTP statuses.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE rather than define a project constants class. They are standard, already on the platform, and compile-time constants, so they still work as switch case labels. -999 is not an HTTP status, so I leave it as it is. Because the values are identical, nothing needs new tests. The existing tests for the 200, 304, 403 and 410 branches, including the null-body and failure paths here, should pass unchanged.